The speed-setting panel in the player SDK depends on a second-generation seek-speed widget whose future is uncertain, and the panel cannot be relied on while it does. We want the panel's fine-grained speed slider to use a plain, self-contained seek bar in the SDK's speed package. It should let the user pick any playback speed from 0.5x to 3.0x in 0.05x steps and report the chosen value back to the panel. The slider matters because it is the only way to set speeds between the preset choices.

Today `SpeedSetViewScreen` casts `findViewById(R.id.seekSpeedView)` to `SeekSpeedView2` and registers a `SeekSpeedView2.OnSeekSpeedListener`. The listener's `onSpeed` hands the value to `SpeedUtils.getIndexBySpeed(ltSpeedes, speed)`. The panel only needs a small contract from the slider: a listener taking a float, and a way to set the current speed. So I will write a simple `SeekBar` subclass in the same package and point the field, the cast and the anonymous listener at it, rather than keep the `SeekSpeedView2` dependency. The new bar has a max of (3.0 − 0.5) / 0.05 steps. Each progress value maps to 0.5 + progress × 0.05, rounded to two decimals so float error does not leak into `getIndexBySpeed`. `setSpeedVal` does the reverse mapping. The callback fires only when `fromUser` is true, so setting the speed from code does not call back into the panel.

The layout that declares `R.id.seekSpeedView` probably still names the old class. It has to name the new one, or inflation or the cast will fail. I am also shortening the superclass to the simple name `AnimationView`. The class doc says this panel extends the `classcommonlib.ui` version, so I need to check that the simple name resolves to that class through the imports and not to another `AnimationView`.

A test should check several things: the extreme positions give exactly 0.5 and 3.0; a middle step gives a clean two-decimal value; `setSpeedVal` places the thumb without calling the listener; and the inflated layout casts without error.